The lazy-list content builders that show batch-scan errors and drive reconcile flows type their captured coroutine scope with an unclear alias, Ag.A_2. Reading any of them, you cannot tell that the value is a coroutine scope, and a misplaced cast fails only at runtime. I want the scope parameter of the batch-scan constructor, and every cast of that captured value, to be plainly typed as kotlinx.coroutines.CoroutineScope. This should match the other content lambdas moving the same way, so the code reads consistently and type mismatches show up at compile time.

Today LazyListContentLambda has a secondary constructor for cases 7 and 8, the batch-scan callbacks. It takes p1 as Ag.A_2 and forwards it into the private constructor, where it lands in the `state` slot. In invoke, the duplicate and mixed-location checks cast `state as Ag.A_2` before passing it to UiHelpers.createCoroutine with an error action: ShowMixedLocationsError, ShowAlreadyAddedError, or the ToolsFromOtherLocations and ToolAlreadyAdded coroutines. The reconcile branch casts it the same way into a local named coroutineScope. The name is unclear, but every use shows the value is used as a coroutine scope.

The cause is only a naming and typing problem. The behaviour is fine, but the opaque alias hides what the value is. The same pattern shows up in FilterComposeLambda, StorageListContent, LazyColumnContent and BoxWithConstraintsContent, which are moving to CoroutineScope together with this file. If this file kept Ag.A_2 while its callers passed CoroutineScope, the constructor signature would no longer line up. I therefore switch the constructor's p1 type and all five casts to kotlinx.coroutines.CoroutineScope and add that import.

I could leave the casts alone and change only the constructor, or keep Ag.A_2 as a typealias. Both would leave two names for the same concept spread across these classes. A full replacement is clearer and matches the sibling files. I leave the argument order in the delegating call (p6, p3, p4, p0, p2, p1, p5) untouched so each value still reaches the same field. In this constructor, p1 feeds `state` and p5 feeds `scope`.

The edge case to watch is whether Ag.A_2 is really the same type as CoroutineScope or only related to it. If createCoroutine's first parameter is still declared as Ag.A_2 and that is not an alias, these calls stop compiling. So I need to check UiHelpers.createCoroutine's signature, and probably change it too. The private fields are Any-typed and shared across cases, so the casts still depend on caseIndex matching the constructor that was used. A mismatch still throws ClassCastException. That stays unchanged and is outside this task.

Other changes: every call site that builds this lambda for cases 7 and 8 must pass a CoroutineScope. That is probably the rememberCoroutineScope result in the batch-scan screens. Whoever builds the reconcile case must also put a CoroutineScope into `state`. Any remaining Ag.A_2 imports or casts in files not covered here need a search, so the project does not end up half-migrated.

A test should pin down that the batch-scan callbacks still behave as before. Adding an item from a different location must show the mixed-location error and leave the list unchanged. A duplicate material variation id, or a duplicate tool id, must show the already-added error. A valid item must reach addScannedMaterial or addScannedTool. The tool case should also cover a tool with no location against a located batch, which counts as mixed. Beyond that, a clean compile of all constructor callers is the main check.